The generated view bindings for our recycler row holders, including the preferred-location one, keep a reference to the holder and carry a teardown step that nulls every bound view. Row holders live as long as their views, so this teardown buys nothing. It is also uneven: a second call fails with an unclear null error here, while one sibling throws a clear message. Bindings should just fill the holder's fields once.

Today the constructor of PreferredLocationRecyclerAdapter$ItemViewHolder_ViewBinding saves the holder in a private target field and then looks up itemView, bgThemeImage, bgDarkThemeImage, loyalty_points, homeTv and the other views through Utils.findRequiredViewAsType. A separate unbind() reads target back, clears the field and nulls each view field. A RecyclerView holder and its views are created and dropped together, so clearing them by hand probably does nothing useful; I expect nothing calls unbind on these holder bindings, but I will confirm that. The method is also fragile. It has no guard, so a second call fails with a NullPointerException on the nulled target. The SignatureMenu binding throws "Bindings already cleared." instead.

I will drop both the stored target and unbind from this class and from the sibling holder bindings: AccidentReport, MyPayments, CCGeoFenceList, SignatureMenu, MoreLocation, Make and Recall. I am removing it rather than adding the missing guard because the teardown has no purpose for row holders. The lookups and their error strings stay exactly as they are. Each class still declares Unbinder, so that interface, or whatever the classes implement in its place, needs a look so they keep compiling. Any caller that keeps the returned Unbinder to clear rows also needs checking. A test should check that building the binding still fills every field and still fails when a required id is missing. It should also check that the binding keeps no reference to the holder.